The material editing screen compares its launch type against a bare 14 in two places. One sets the ingredients title and free-text count field. The other skips the numeric check on save. Nothing ties that 14 to the ingredient-add request the DIY screen sends, so a renumbering would silently break ingredient entry. The checks should refer to that meaning by name.

Today the activity reads `type` from the bundle and treats 14 as special. In that case it sets the ingredients title and skips restricting the count field to ".1234567890". On save it stores the trimmed text as typed instead of requiring `isNumeric`. The value 14 probably matches the request code the DIY screen uses when it launches this activity to add an ingredient. The same project work is already swapping raw codes in DIYActivity for named ones, such as the RCMessage codes now taken from FileClientConst, the handleMessage cases from UIClientConst, and `TYPE_DIRECTIONS` for the slide type.

So I'll compare against `DIYActivity.INGREDIENTS_ADD` in both spots rather than add a local copy of the number. A local copy could drift from the sender. I'll update the two comments to name the constant too. I still need to confirm that `INGREDIENTS_ADD` is accessible from here and really equals 14. Otherwise the ingredient path would quietly take the numeric branch. Behaviour should not change. A test should check that an ingredient-add launch still accepts non-numeric count text. It should also check that other types still reject it with the dialog.